The article comment list adapter registers its three row layouts with the bare numbers 0, 1 and 2, and switches on those same literals in convert. Nothing in the adapter ties those numbers to the comment beans whose itemType decides which layout a row gets. Anyone changing a bean's type value, or adding a new kind of row, has to know to edit this adapter by hand. If they miss it, rows quietly get the wrong layout or crash on a cast. The adapter should take its view types from the same named definitions the beans use.

Right now ArticleCommentListAdapter calls addItemType with 0, 1 and 2, paired with view_item_article_comment1, 2 and 3. In convert it matches item.itemType against the same literals, then casts the item to ArticleParentComment, ArticleSubComment or ArticleMoreComment. These magic numbers duplicate values that live with the beans in com.privivel.engine.bean.network. A mismatch would not fail at compile time. It would show up as a ClassCastException, or as a parent comment drawn with the child layout.

The bean package now exposes TYPE_PARENT, TYPE_CHILD and TYPE_MORE as top-level constants. I'll import them and use them both when registering layouts and in the when branches. That way the registration and the dispatch cannot drift apart from each other, or from what the beans report. One alternative is to keep the literals and add a comment, but that still depends on people remembering. Another is to check the item with is-checks on the class and skip itemType entirely. But BaseMultiItemQuickAdapter picks the layout by itemType, so the type id has to stay the single source. For these to work as when branch labels they need not be compile-time constants; any Int expression will do. I should confirm that each bean's itemType returns the matching one: parent, sub and more. I assume their values stay 0, 1 and 2, so rendering should not change. That is worth a quick check when I open the bean file.

No other code needs to change. The branch bodies, the cast targets and the unfold text for the more-comments row stay as they are. A test would build a list with one of each bean type. It would assert that each item's itemType maps to the expected layout, and that convert binds each row without a cast failure.